The search history list still reports its click traces through the old APIService trace helper. Elsewhere the app is moving its analytics calls to the event logging utility. This adapter should report the same trace ids and label parameters through that utility, so search history clicks keep showing up consistently in analytics.

In its click handler, SearchHistoryAdapter calls APIService.traceByIdAndParam in two places: once for the first kind of click and once for taps on a history row, where it reads the text from the Holder tag. In each place mFrom picks the id. When mFrom is 212, the ids are 15020 and 15030. Otherwise, including when setFrom was never called and mFrom stays 0, they are 11100 and 11060. The payload is "lable_name=" plus the word. The parameter keeps that spelling because the backend probably keys on it, so I leave it alone.

Other callers of APIService.traceByIdAndParam are switching to EventLogger.sendLog with the same arguments, so I do the same here. I swap the import and keep the four ids, the branching and the payload strings unchanged. The only thing I'm changing is where these calls go. A test should check that each branch sends its expected id with "lable_name=<word>", including the default mFrom case, so that no trace id changes by accident during the swap.